The recipe module still registers its two providers under the old recipe and recipe-override classes from the app.recipe package. The factories behind those providers now build the color recipe types that live alongside the module. The registrations should key on those types, so that anything asking for a recipe or a recipe override by type and qualifier receives what the factory actually builds.

Right now `RecipeModule` binds `ColorResolver` as a SINGLETON under `Unit.INSTANCE`. It also binds `Recipe.class` and `RecipeOverride.class` as PROVIDERs under the qualifiers "recipe" and "recipeOverride", backed by `RecipeBinding.INSTANCE` and `RecipeOverrideBinding.INSTANCE`. I am switching `RecipeBinding` to return a `ColorRecipe` built from the resolved `ColorResolver`. Once I do, the registrar key and the produced type no longer agree. A lookup for `ColorRecipe` would find nothing. A lookup for `Recipe` would hand back an object that probably is not a `Recipe`, and the caller's cast would fail. So the bind calls must name `ColorRecipe` and `ColorRecipeOverride`, and the two app.recipe imports go away. The class names need no import, so they presumably sit in the same package as this module.

I keep everything else about these registrations unchanged: both qualifier strings, the PROVIDER kind, and the ColorResolver binding under `Unit.INSTANCE`. The comment notes that `RecipeBinding` and `RecipeOverrideBinding` look up `ColorResolver` with that exact key. `RecipeOverrideBinding` probably needs the matching change to build `ColorRecipeOverride`, and callers still resolving the old classes need a look. A test should resolve each new type with its qualifier and check that it gets an instance wired to the singleton resolver.